The alarm history screen works out for itself which alarms to list whenever the user picks a month or a year. Other places that list a device's alarms by month keep their own copy of that work, so the copies can drift apart. I want this screen's month buttons and year spinner to go through the one shared month-selection handler. Changing either control should still list the chosen month's alarms of the record type. Exporting should still cover exactly the year and month currently selected, so the shared file always matches what is on screen.

Right now `loadAlarms` in `AlarmDataActivity` does two jobs. It reads the selected year from `yearList` and the month from the checked button's tag, then sets `startTime` and `endTime` to run from the first millisecond of that month to the last. It also resets the list: it drops the observers on `alarmDataLiveData`, submits `PagingData.empty()` to `mAlarmDataAdapter`, looks up `DeviceDefaults.alarmTypes[mDataType]` and observes `viewModel.queryAlarms` through an `AlarmDataObserver`. Both the `MultiLineRadioGroup` listener on `monthGroup` and the `onItemSelected` of `yearSpinner` call it.

The listing half is what the shared callback class in `app.callbacks` should own. It probably already implements the radio group's checked-change listener and lists the alarms for a month, which is what the `onCheckedChanged(group, checkedId)` signature suggests. So I hand `monthGroup` a `DialogCallbacks(this)` directly. The spinner has no radio-group event, so on item selection I call `onCheckedChanged(binding.monthGroup, binding.monthGroup.checkedRadioButtonId)` on a new instance, which makes a year change look like a re-check of the current month. I could keep `loadAlarms` and have the callback call back into the activity, but that keeps the query logic here and defeats the point of sharing it. The `AlarmDataObserver` and `MultiLineRadioGroup` imports become unused and go. `PagingData` and `DeviceDefaults` may still be used elsewhere in the file, so I leave them.

What stays here is the time range, which only export needs. I rename the remaining half to `setShownMonth`. It keeps the early return when `yearList` is empty and the same start and end arithmetic. Since nothing calls it on selection any more, `exportAlarms` calls it first, before `createDocUri` and before building the `SheetConfig`. That way the range matches the current controls and is never stale.

There are edge cases to check. The spinner's first `onItemSelected` can fire before years load, so the shared callback probably needs its own guard like the `yearList.isEmpty()` return. I need to confirm that it has one. It also has to reach the mac, the data type, the selected year, the adapter and the view model from the activity I pass in, so some of those members may need wider visibility. I also need to confirm that a fresh instance on every spinner change carries no state that matters, and that it clears the earlier month's observer and list before showing the new one, as `loadAlarms` did with `removeObservers` and the empty page. If it doesn't, old rows could linger or two queries could both feed the adapter.

A test should check that checking a month button lists only that month's alarms for the record type. It should check that changing the year re-lists the currently checked month. And it should check that an export started right after a selection uses a `startTime` and `endTime` bounding exactly that month, which guards against a stale range. A slow, real-looking load in a Robolectric test may need the kind of longer polling with a diagnostic failure message that `waitUntil` in `MainScreenTest` now has.